In the talk list screen, when the request behind the chat dialog gets no reply at all, the user sees the ordinary failure handling instead of a network error. Separately, a list reply without "pageEnd" loses its message. Both hide what actually went wrong.

The task that dismisses loadingDialog and then checks success == 1 always returns null from doInBackground. So onPostExecute cannot tell a missing response from a server refusal. With no response, success keeps whatever it held before, probably 0, and the user gets the failure branch. I will return the parsed json from doInBackground instead of null. onPostExecute will treat a null result as a connection problem and show AppUtil.showErrorToast with R.string.internet_nogood before it checks success. Returning the json object is simpler than adding a separate flag field, and the BlockUserTask sibling in TalkThumbFragment gets the same treatment.

In the list-loading task, "pageEnd" is read before "message". If a reply lacks pageEnd, getInt throws and resultMessage is never set. Reading "message" first keeps it. A missing "pageEnd" still leaves pageEnd untouched. Tests should cover two cases. First, a dropped response for the dialog task shows the internet_nogood toast and leaves chatDialog open. Second, a list reply without pageEnd still carries its message.